When a user picks a date for a train's running status and then opens the result page, that page shows the wrong travel date. It shows the date from the original enquiry, not the date the status was actually requested for. The result page should carry the date the user chose.

When a running-status check is pending, onDateSet formats myCalendar with sdf and passes the result straight to UserClient.getStatus. It never saves that string. Later, the click handler that launches Results_page2 sets ti.setToDat(travelDate). By its comment, travelDate still holds the date read from the enquiry in initData. So after a user changes the date, the next screen gets the old date while the fetched status belongs to the new one.

The simplest fix is to compute the formatted date once in onDateSet, assign it to travelDate, and pass that same value to getStatus. The request and the later intent then can't drift apart. The click handler's comment should be updated to say where travelDate now comes from. The else branch changes the header and, by its comment, fetches the list again, and I leave it alone, although whether travelDate should follow header changes there probably needs a look. A test should pick a new date, trigger the status callback, and assert that the train_info extra's toDat equals the picked date, not the enquiry date.